In the GlobalEntitySearch detailed property classes, such as GlobalEntitySearchServerDetailedProperty and its storage policy, schedule policy and server group siblings, the field-lookup methods `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` call their integer parameter `tagId`. Their documentation and method names describe it as a field ID. This mismatch makes the code harder to read and suggests two different kinds of identifier. I want the parameter named consistently as a field ID in every one of these classes. Behaviour must stay exactly the same.

Today each of these classes dispatches on the integer argument in three overridden methods: `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. The integer is called `tagId`, but the Javadoc summaries say "for the given field ID", and the method name itself ends in ByID for a field definition. The dispatch buckets the value by `% 10` and then does an exact compare. In this class, 3693406 lands in case 6 and maps to `ClientProperties`. 13288137 lands in case 7 and maps to `processinginstructioninfo`. A miss in case 6 falls through to case 7, fails that compare too and ends in null. Nothing is wrong functionally; the problem is only the vocabulary.

I want a pure rename of the parameter, in the signature, the `@param` tag and every use inside the body. I'll keep the descriptive "tag ID of the field" wording in the `@param` text as it is. I will not restructure the switch, even though the deliberate fall-through from case 6 into case 7 looks odd. That behaviour is documented in the inline comment, and changing it is out of scope. The same goes for the direct field assignment in `setFieldValue` that skips the property change event. The existing comments stay as written.

I have to be careful that every reference changes together. A leftover `tagId` would not compile, so the compiler catches misses within a method. Java does not tie parameter names to overriding, so the superclass signatures are unaffected. Still, the `CTEProcessingModel` declarations probably deserve a look so the naming matches there too. The sibling classes get the identical treatment: StoragePolicy, SchedulePolicy and ServerGroup, whose 4053460 falls through from case 0 to case 7. So do the other similar classes in the set, so that the whole family reads the same.

Since behaviour must not move, a test should pin down the existing mapping:
- `getBinaryFieldDefByID(3693406)` returns `ClientProperties`, 13288137 returns `processinginstructioninfo`, and an unrelated ID ending in 6 returns null.
- `getFieldValue` returns null for an unset client properties field.
- `setFieldValue` with a non-ClientInfo value throws ClassCastException.